Several test classes each keep their own copy of the same helpers: one gathers the visible texts under a view, another reads a saved preference. The copies have started to drift. I want one shared way to do each in the test harness, usable by every test, so they stay consistent.

Right now AppHarness offers only visibleTexts(Activity), which collects texts from the activity's decor view. Tests that need the texts of a dialog, a list or a fragment's root build an ArrayList and call collect themselves. That happens in RecordedVideoTest, in LecturesTest's rows and its date alert, and QuizSurveyTest has its own texts helper. Preference reading has the same problem. DashboardTest and SignInTest each define pref, and they pass different contexts: the Robolectric application in one, AppControllerPlayMediaShareIQ.getInstance() in the other.

I'll add a view-based text helper to the harness, have visibleTexts call it, and add one pref that reads through RuntimeEnvironment.getApplication(). The view helper should return an empty list when the root is null. LecturesTest passes findViewById results, and a missing view should make the assertion fail, not throw. Then I remove the per-class copies and their now-unused imports. The QuizSurveyTest texts helper probably goes too, but that still needs a look. SignInTest should still pass with the application context.